StravaSearchFragment and OnBoardingCellView cannot get their dependencies injected when code holds an event-scoped or event-subgroup-scoped component. WorkoutsDiscoveryActivity has the same gap at event scope. These screens need their presenter, preferences, player storage and onboarding view model factory whichever component is in use.

Today the session component declares injectWorkoutsDiscoveryActivity, and DaggerEventComponent forwards other injections, such as injectOnBoardingTaskListFragment, to sessionComponent. It has no forwarding for WorkoutsDiscoveryActivity, StravaSearchFragment or OnBoardingCellView. The two members injectors for StravaSearchFragment and OnBoardingCellView are not on SessionComponent either. I am adding both to the interface and implementing them in DaggerSessionComponent. The fragment gets its presenter through StravaSearchFragment_MembersInjector. The cell view gets preferencesProvider(), loggedInPlayerStorage() and a fresh OnBoardingViewModelFactory built over an OnBoardingRepository on restApi().

In the event component I only delegate to sessionComponent, following the existing pattern, and do not duplicate binding logic there. DaggerEventSubgroupComponent likewise forwards to eventComponent. Callers that used getLoggedInPlayerStorage, getPreferencesProvider or the old analytics session accessors move to loggedInPlayerStorage(), preferencesProvider() and dramelorAnalytics().appSession. A test should check that injecting through each component level fills every field on the fragment and the cell view.